The action coordinator no longer compiles against the reworked stability API. Both `reportThrowableLightweight` and `StabilityCustomEvent` now take different parameter names, and the old `category`, `extras`, `eventName`, `dedupKey`, `actionSnapshot` and `dimensions` arguments are rejected. Action failures and action-lifecycle KPI events need to keep being reported with the same content under the new signatures.

Right now the coordinator reports a failed action by passing `category = "action_failure"`, an `extras` map (module, scene, action_type and an optional flow_name) and `actionSnapshot`. The lifecycle KPI event is built with `eventName`, `dedupKey`, `actionSnapshot` and `dimensions`. The stability surface these calls target has been reworked, so the old names no longer match. I'm keeping this purely a rename mapping. The "action_failure" string goes to `source`, the extras map goes to `categories`, and the snapshot goes to `action`. For the event, `eventName` becomes `name`, the actionId-based key becomes `samplingKey`, and `dimensions` becomes `categories`. `metrics`, `stream` and `samplingMode` keep their names.

The map contents, the FORCED sampling mode and the surrounding try/catch that swallows reporting errors all stay as they are. The one point I can't tell from the names alone is whether `samplingKey` keeps the dedup meaning that `dedupKey` had, and I still need to check that in the client. A test should check that one failure and one lifecycle event reach the stability fake with the same key, categories and metrics values as before.